The note upload parameters, and their sibling content parameters, still depend on helpers from a loosely defined `unnamed` package: a field-name annotation and a null-safe equality utility. It is not clear that the JSON serializer honours that annotation, so the request keys the server receives may be wrong. Key naming should be declared in a form the serializer actually reads, and equality should keep its current semantics.

`PostNoteParams` marks its four fields (`text`, `contentId`, `userCreatedTimestamp`, `userUpdatedTimestamp`) with `unnamed.FieldName`. Its `equals` uses `CommonUtils.nullSafeEquals` for the nullable `text` and `contentId`, and `!=` for the two primitive longs. For this class the JSON keys match the field names, so ignoring the annotation would not change its output. The sibling content classes are different: they map `contentUuid` to `contentLocalId`, so an annotation the serializer does not understand would send the wrong key. Rather than teach the serializer about a private annotation, I'll use Gson's `SerializedName` on every field, keeping each existing key string. For equality the project already has Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That matches the current helper, so I'm not writing a third utility.

The same swap goes into `PostRootContentParams`, `PostSeparatorContentParams` and `PostTextContentParams`. In those classes the `ErrorsKt.combineHash` call is also written out inline, and the inline form calls `contentUuid.hashCode()` directly. Whether `contentUuid` can ever be null there still needs a look. A test should serialize a `PostNoteParams` with Gson and assert the four keys. It should also check that two instances with null `text` and `contentId` are equal, and that a differing timestamp makes them unequal.